Several classes in the messaging screens use cryptic or misleading local names, and the rating dialog is one of them. Its message object is held in a variable called `ms`, which says nothing about what it is, while the same object goes into the `SMS` field of the `RATE` query and into the save, delete and rate paths. The dialog should read as clearly as the rest of the code being tidied. This is a readability cleanup only: accepting, deleting and rating a message must behave exactly as they do now.

In the dialog's action handler, one `ParseObject` built with `createWithoutData("MSGES", objectId)` serves all three actions. On accept it gets `Accepted`, `MESSAGE`, `MSG_CAT` and the `CATOGREY` pointer, then is saved in the background. On delete its object id goes to `MessageDatabaseHelper.deleteMessage`, and the server delete runs only when that call returns false. On rate it is the value matched against the `SMS` field of the `RATE` query and is passed to `RateSaver`. The variable is named `ms`, which gives no hint that it is the message record.

I am renaming it to `sms`, which matches the `SMS` column it is queried against, and changing every use inside the switch. It is a local in one method, so nothing outside the method sees it. I am keeping the Parse class and field names, including `CATOGREY` and `MSGES`, as they are, because those are server-side keys and renaming them would change data. The odd `categoriesCursor` column handling stays too; its comments already explain it. The same sweep renames parameters and locals in the pager listener, `MessageDetailFragment` and `MessagePagerFragment`, and renames the misnamed report-dialog method and the `DataManager` list accessors. Those changes happen in other files, and I should check that every caller of the accessors is updated.

No behaviour should change. A test only needs to confirm that accept still writes the same four fields, that delete still reaches the server only when the local delete returns false, and that rate still queries `RATE` by message and current user.